The address-search strategies class overrides one method per country, but the methods have single-letter names (b, c, d … p), and so do the base-class helpers they call (r … y). Nobody can tell which country a strategy belongs to without tracing the call sites. Even the doc comment that explains which strategies share one mapper only lists letters. I want every strategy, and the helpers, named after the country it serves, so the code can be read and safely edited. Behaviour for every country must stay exactly the same.

Each override in AddressSearchStrategies returns a lambda from RecentSearch to AddAndPrepopulate, and the lambda branches on lastSearch.addressType. Some strategies have their own body. c copies addressLine4 for saved addresses, and p treats POSTCODE the same as SAVED_ADDRESS and copies the stored lines as they are. Eight others (d, e, f, h, j, m, n, o) are one-liners that pass g's mapper into a base-class helper (r, s, t, u, v, w, x, y). The comment above d warns that changing g affects all eight. That warning is useful, but only if you already know which country each letter stands for.

The fix is a rename, not a redesign. Each strategy becomes its country code: b→at, c→au, d→be, e→ca, f→ch, g→de, h→dk, i→es, j→fr, k→ie, l→it, m→nl, n→no, o→nz, p→uk. The letters line up with the codes in alphabetical order. I still check each pairing against the place that picks a strategy for a country before I trust it, because a wrong pairing would quietly send a country the wrong mapping. The helpers follow the same pattern: r becomes beOrDefault, s becomes caOrDefault, and so on through nzOrDefault. The "OrDefault" suffix reflects what I believe they do. They probably fall back to the mapper they are given, here de's, unless that country needs something else. I need to confirm that in the base class before settling on the name. If a helper does more than that, the name should say so.

I could instead collapse the one-liners into a map keyed by country, or inline de's lambda into each of the eight. Both are worse here. The class is built on overriding one method per country, so a map would change the contract other code relies on. Inlining would remove the single place the comment points to, and then a fix to the German mapping would have to be repeated eight times. Keeping the shape and only changing names keeps behaviour identical and still makes the sharing visible: beOrDefault(de()) reads as "Belgium uses the German mapping".

Because these are overrides, the abstract declarations in the base class have to be renamed at the same time, along with the helper functions. Every caller that picks a strategy also has to move to the new names. Otherwise the code won't compile. If some wiring calls methods by name through reflection or configuration, the compiler won't catch it, so I search for the old names as strings too. The doc comment above be must list the new codes, and its point that changing de affects be, ca, ch, dk, fr, nl, no and nz has to stay true.

Some edge cases need care. The name for Norway, no, is a legal Kotlin identifier but easy to misread, so I make sure no call site mistakes it for something else. The bodies of au, es, ie, it and uk don't change at all. The behaviour of the eight delegating strategies only stays the same if each new helper name points at the same helper body as before.

The tests should show that nothing changed in behaviour. For a saved-address RecentSearch, au should still copy addressLine4. uk should produce the same result for POSTCODE as for SAVED_ADDRESS. Each of the eight delegating countries should give the same output as before for saved and non-saved searches. I also want a check that each country's lookup returns its own strategy, for example that Australia resolves to au and the UK to uk, so a mistake in the letter-to-code mapping shows up as a test failure.